StatusBarTint still reads the application context through AppContextHolder and checks nulls with Preconditions.requireNotNullObject. The rest of the app is moving to take its context from BaseApplication.appContext and to use the message-carrying null check. StatusBarTint needs to follow the same conventions so there is one source of the app context and null checks behave the same everywhere.

StatusBarTint's static initializer takes the app context from AppContextHolder.appContext. It guards that value with Preconditions.requireNotNullObject, then gets the resources and looks up the status bar height identifier. makeStatusBarTransparent guards the Window and its decor view the same way. Other classes such as BackgroundAppKiller and UsageAccessChecker are switching to BaseApplication.appContext, and GameBoostActivity already imports BaseApplication. So StatusBarTint should read from that holder as well. Otherwise two context holders stay live, and one of them might never be set. I also want the null guards to use Preconditions.requireNotNullMessage, since each call already passes a decoded message string.

The change is a plain substitution. The same message argument goes to each guard, and the logic after the checks stays the same: the identifier lookup, setSystemUiVisibility with LAYOUT_FULLSCREEN | LAYOUT_STABLE, and setStatusBarColor(0). One edge case is timing. The static block runs on first class load, so BaseApplication.appContext must be set by then, or the guard throws during class init. I still need to confirm that requireNotNullMessage exists in Preconditions with the same (Object, String) shape, and check the remaining callers of AppContextHolder. A test should load StatusBarTint after application start and check that statusBarHeight is filled in. It should also check that makeStatusBarTransparent still sets the flags and a transparent color.